The interstitial preload provider no longer builds against the reworked ad cache and remote-id code. The cache interface now lives in another package, the remote-id snapshot returns a list of ids rather than a single id, and `setConfig` is called positionally elsewhere. The provider still uses the old forms. It also logs values through unclear `c()` accessors, which makes the preload config and load errors hard to read in logs. The provider should compile again, preload and report as it does today, and log the ad unit id and error message in readable form.

Today `preloadAd` first calls `super<AdCacheProvider>.loadAd(nextActionListener)` and then starts a coroutine. That coroutine waits for the native open manager's init job, treating a null job as no wait. It then takes `loadIdsSnapshot()` directly as the preload id, checks `InterstitialAdPreloader.isAdAvailable`, and starts the preloader with a `PreloadListener`. The interface import points at `ads.cache`, but `AdCacheProvider` has moved to `app.adcache`. Other call sites use the list-returning id lookups with `firstOrNull().orEmpty()`, and `RewardAdManager` passes `setConfig(idConfigKey, listOf(id))` positionally, so this provider has to match. The `init` override here should do the same with `configKey` and `adId`.

I plan to take the first id from the snapshot, or an empty string when the list is empty. That mirrors how the reward manager reads `loadIds()`, and I prefer it to failing early, because it keeps the existing availability and preloader calls unchanged. An empty id still reaches `isAdAvailable` and possibly `start`, and how the preloader treats an empty id still needs a look. The explicit `super<AdCacheProvider>.loadAd` delegation goes away. The relocated interface probably offers no default `loadAd` to call into, so the coroutine becomes the whole flow. Whatever that default used to do before the coroutine ran needs checking, so nothing is lost. In the logs I want `preloadConfig.adUnitId` and `adError.message` instead of the unclear `c()` calls.

The documented callback rules are not touched by this work. That includes the note that an exhausted buffer calls neither `onDone` nor clears loading. A test should pin down three things. First, an empty id list yields an empty preload id without throwing. Second, the first of several ids is the one used. Third, the failure path still calls `onDone` once and logs the error message.